The Robolectric UI tests are split across several per-area base classes: parenting, fees and school. Helpers such as running the upload service, looking up a server row, or logging in and opening a home module end up duplicated or stuck in one base. Tests across areas should share a single base with one set of helpers.

Today ParentingHomeTest extends ParentingTestCase, and its siblings extend ParentingTestCase, FeeTestCase or SchoolTestCase. Each base grows its own helpers, and some tests carry private copies. TopicTest defines its own runService that pulls the next started service from the application and drives ImageSenderService. FeeProjectTest has private last and find lookups over server.table. School tests call loginAs followed by fromHome. That duplication is the problem. I'll move everything into one AppTestCase in the root test package, with runService, row, module, settle, follow, texts and the rest. Each test then imports it and extends it.

For ParentingHomeTest that means only the import and the superclass change. The shared runService probably has to settle after starting the service, since TopicTest stops calling settle(1500) afterwards. The old base classes can probably go once nothing extends them, but that needs checking. The existing tests, run unchanged in behaviour, are what pin this down.